In PendingActivity, the same few lines for getting the app-wide SnappyDB handle appear in three places: the language-ID save and the two places that store fetched translated phrases. Each one reads the handle from NailSpaApplication, opens it with DBFactory if it is null, and stores it back. Keeping three copies in step is error-prone, and a later fix to one could easily miss the others. I want one consistent way for this activity to get the shared database, opened lazily on first use. Behaviour, including how failures are caught and logged, should stay exactly as it is.

Right now, three call sites in PendingActivity get the shared database the same way. One is inside the handler that writes current_language_id, read from mPreferences with a default of 1. The other two are the Retrofit success callbacks that loop over response.body().data and put each TranslatedPhrase under its namespace. Each site reads NailSpaApplication.getInstance().snappydb into a local. If it is null, it calls DBFactory.open(PendingActivity.this) and assigns the result back to the application field. The logic is identical across all three, and nothing but habit keeps them consistent.

I'll pull this into one private method on the activity that returns DB and declares throws SnappydbException. Every caller already sits inside a try/catch for SnappydbException, so the exception can propagate and each catch keeps its current handling. The method lives on the activity, so DBFactory.open can take `this` instead of the qualified PendingActivity.this the callbacks needed. Both refer to the same activity instance, so the context passed is unchanged. I'm keeping the helper local to this activity rather than adding an accessor to NailSpaApplication, because the lines I'm working with are all here. Other classes may have the same pattern and could use the same treatment later, but that still needs a look.

The method reads the application field again after opening rather than holding a local. That's equivalent, because the field was just assigned. This is not thread-safe: two callbacks arriving together could each see null and open the database twice. Whether that can happen depends on which thread the callbacks run on, and the existing code behaves the same way, so I'm not changing it here. A test should check that the first call opens and caches the handle, and that later calls return the same instance without reopening. It should also check that a SnappydbException from open still reaches each caller's catch block.